In SmsLoginPresenter, both subscribers' onNext methods cast the emitted object into a throwaway local variable just to pass it on to handleResult. This clutters the presenter and differs from the tidier form wanted across all presenters. Each onNext should hand the cast result straight to handleResult, with behaviour unchanged.

In SmsLoginPresenter there are two places where a ProgressDialogSubscriber is subscribed. Each onNext casts the Object to ResultBean into a local resultBean, and the next line passes that local to handleResult. The local is used once and nothing else touches it, so it only adds noise. The same two-line pattern is repeated in ResetPasswordPresenter, LoginPresenter2, VerifyCodePresenter, BatteryReplacePresenter and others, so I'm cleaning it up the same way everywhere. I'm not reworking the subscriber into a typed or generic one. That would be a larger change touching ProgressDialogSubscriber, and this edit only aims to shrink the call sites.

Inlining the cast keeps the semantics the same. A non-ResultBean emission still throws ClassCastException inside onNext, before handleResult runs, just as it does today. The handleResult bodies stay untouched, except in BatteryReplacePresenter, where the CheckOfflineBean cast in the 200 branch is inlined too. No new test is strictly required, but an existing presenter test should still confirm that a ResultBean emission reaches handleResult's branches as before.